The feed cells are inconsistent in how they get their host fragment, show the no-activity dialog, and look up dialog strings. FeedCell goes through AssemUtils to find its fragment and calls the older AppGuard for the no-activity dialog. It also pulls DialogConfig from feedres. The comment cells already use ActivityDialogGate. All feed cells should resolve their fragment, gate actions behind the no-activity dialog, and read dialog strings the same way. That removes the AssemUtils dependency and keeps behaviour uniform across cells.

Today FeedCell resolves its fragment lazily with AssemUtils.findFragment(getHost()) and casts it to AbsFeedFragment. The cast throws ClassCastException if the host is something else. The comment and show-all cells do the same through AssemUtils.of(getContainerView()). Retry and the needPerform branch in FeedCell call AppGuard.showNoActivityDialog(). CommentCell calls ActivityDialogGate.showNoActivityDialog() statically. DialogConfig is imported from feedres.

I want every cell to go through the cell's own getFragment() rather than an external utility. That drops the assem import and keeps the lookup on the cell base. The cast to AbsFeedFragment<*, *> and its documented throw stay as they are. The dialog gate should be reached through ActivityDialogGate.instance in all three cells, so FeedCell moves off AppGuard and CommentCell moves to the instance form.

Both call sites must keep the same early-return semantics. Retry aborts when the dialog shows. The needPerform branch still returns false without consulting the gate when needPerform is false. I also switch the DialogConfig import to config.DialogConfig. That class needs the comment action-sheet strings (reply, copy, report, delete, cancel) and the blocked-item toast added, because the cells reference those constants.

Before this goes in, I still need to confirm that getFragment() on the cell base returns the same fragment AssemUtils resolved from the host or container view. The two lookup paths may differ. A test should pin down that each cell's lazy fragment is the hosting AbsFeedFragment. It should also check that onClickRetry and delete do nothing while the no-activity dialog is shown, and that needPerform=false never triggers the dialog.